Our appointment tests never check what happens to the phone calendar when a synced appointment is edited and saved again. The fake calendar provider in the test ignores every delete and reports nothing removed, so a save that wipes all calendar events sharing the appointment's title would still pass. That matters because users often have their own events with the same name, such as a recurring "Midwife visit", and losing them is serious. I want a test showing that re-saving a synced appointment replaces only its own calendar event and leaves the user's other same-titled events alone.

In AppointmentJobTest the fake provider, Calendars, records inserted events in its static EVENTS list, but its delete returns 0 and touches nothing. Any test that goes through saving an appointment therefore cannot tell whether the app's cleanup of an existing calendar event is narrow, wide, or missing. The risk I want covered is a save that deletes by title alone, which would remove every event with that name, including ones the user created.

First the fake has to behave like a real delete closely enough to tell the two cases apart. I walk EVENTS backwards so removal does not shift the indices still to be visited. An event goes when its title equals args[0] and, only if the selection string mentions CalendarContract.Events.DTSTART, its start also equals args[1]. The method returns how many events went, as a real provider would. This is a deliberately loose reading of the selection. It assumes title is the first argument and start the second, which probably matches how the app builds its where-clause, but I still need to check that argument order in the save path. Comparing as strings is fine because getAsString on a stored Long gives its decimal form.

The test clears EVENTS, starts home, registers the provider, and grants READ_CALENDAR and WRITE_CALENDAR. It adds a synced appointment and reads it back so it uses the stored date, which I multiply by 1000 on the assumption that getDate holds seconds and the calendar wants milliseconds. It then seeds two events titled "Midwife visit": one at that start and one seven days later. It opens AddAppointmentScreen with the stored model wrapped in a Bundle under "MY_APPOINTMENTS_MODEL", which needs the android.os.Bundle import, and clicks save_btn.

The assertions pin down the exact outcome. The activity finishes and exactly two events remain. The first remaining event is the week-later one, meaning the user's event survived and kept its place. The second has the appointment's start, meaning the old event was removed and a fresh one appended. A title-only delete would leave one event, and skipping the delete would leave three, so both regressions fail.